The setup code in RecruitPositionListAreaExpandView, where child views are looked up after the layout is inflated, casts almost every lookup result explicitly, even though the lookup helper already gives back the right type. These casts add clutter, trigger redundant-cast warnings, and are inconsistent with the mask view lookup just above them, which has no cast. I want this setup code to read cleanly and consistently, with no unneeded casts. The panel, tabs, recyclers and nearby view must keep behaving exactly as they do now.

Right now the constructor inflates the area-expand layout and then finds each child through `findView(contentView, ViewIds.…)`. For maskView the result is assigned directly. For panelView, areaTabCountView, confirmButton, firstRecycler, lowerRecycler, nearbyView, areaPanel, nearbyPanel, areaTab and nearbyTab it is wrapped in an explicit cast to ViewGroup, TextView, RecyclerView or RecruitPositionListNearbyAddressView. Because maskView compiles without a cast, `findView` probably infers its return type from the assignment target, as a generic `<T extends View> T` helper would. I still want to check its signature in BaseView before I rely on that. If it is generic, every one of these casts is redundant. That is why the IDE flags them and why the block looks inconsistent.

The fix is to drop the casts and let the field types drive inference. Another option is to keep the casts and suppress the warning, or to change the field declarations, but neither helps. Suppressing leaves the noise in place. The field types are already the specific ones the code needs, as the later calls on them show: `setText`, `setLayoutManager` and `setOnClickNearbyAddressListener`. I am touching only the lookup assignments. The listener wiring, the adapters, the `maxHeight` sizing of panelView and its comment stay the same.

The edge case to think about is type mismatch at runtime. With an explicit cast, a wrong view type in the layout fails with a ClassCastException at the cast. With a generic helper, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at the same point in the constructor. If some field's declared type were wider than its old cast, removing the cast would break a later typed call. The build would catch that right away, so compiling is the real guard here. Nothing outside this constructor should need to change.

For testing, there is no new behavior to pin down, so the goal is to confirm nothing regressed. The project has to compile cleanly, and the redundant-cast warnings in this block should be gone. A simple instrumentation or UI check that builds the view would still be worth having. It should confirm that the panel takes `maxHeight`, the title and confirm text are set, both recyclers have adapters and vertical layout managers, and tapping the tabs, the mask, the title and the confirm button still triggers their handlers.